The public method in SendAccountPacket that fetches a unit's department list is misspelled as getDepatmentList, and a comment nearby repeats the typo. Correct the spelling everywhere it appears, including callers such as AddressBookService, so the API reads correctly and is easy to search for.

SendAccountPacket exposes a static method, getDepatmentList(XMPPConnection, String accid, String updatetime), that sends the "dept" unit query for a given account ID. It is missing an "r", and the comment in the account-list query that points readers to it repeats the misspelling. Anyone searching for "Department" misses it. The fix is a plain rename to getDepartmentList. I keep the signature and body as they are: same parameters, same null/empty updatetime handling, and accid still written as given. Nothing about the XML sent changes.

I am not leaving a deprecated alias with the old name. As far as I know the only caller is in AddressBookService, where the department update time is read and the query is sent if the connection isn't null. That caller needs the new name. Because the method is public static, I still need to search the project for any other callers before I drop the old name. I also need to fix the comment reference. No behavioural test is needed. It is enough that the project compiles and that the department query still goes out.